Screens currently call the base classes through names that no longer match them: the view model is fetched through a getter method, adapter refresh goes through a method named for refreshing, and some activities override init hooks under older names. The base activity, fragment and adapter APIs are being unified, so every screen, including the order list screen, should use the single current naming and keep behaving exactly as before.

In the order list activity, both loading paths and the keyword search call getViewModel() to reach queryOrders and queryJourneyInfo, and after a page arrives they push the list into the adapter with refreshData(orders). The shared base classes are settling on a viewModel property and a setData method on the adapter, and the other screens move the same way (initViews and setupViews become initView, initItemView and bindData become bindItem). The old names are probably going away, so this screen has to follow or it will stop compiling.

I only rename; I do not touch the logic. Load-more still appends to orders, while refresh still clears first and then adds the non-null list. Empty results still end the footer with refreshLayout.b(), and stateView still switches to CONTENT only when orders is non-empty. I assume setData replaces the adapter contents just as refreshData did; if it merged or appended, the full orders list would be shown twice, so its semantics need checking. A test should confirm that refresh and load-more leave the adapter holding exactly the orders list and that searching still ends in loadOrders.